The handler behind the fingerprint menu toggle is named as if it only turns biometric login off, yet it receives the new checked state and acts on either value. The name should describe setting biometrics on or off, and it should follow the Croatian naming used elsewhere in the activity, so the call reads correctly.

When the user taps action_fingerprint, the code flips the item's checked state and passes item.isChecked() to disableBiometric. That method takes a flag called uključeno ("enabled"). When the flag is false, it calls prefsManager.clearUserData(). So a call like disableBiometric(true) actually means "biometrics on", which reads backwards. The parameter name and the comment are already in Croatian, and other menu ids such as action_prijelazboje are too, so a Croatian name that means "set biometrics" fits better than an English one. I could instead invert the argument so the old name becomes accurate. That would change the logic for no gain and risk flipping the behaviour, so I only rename the method.

The body stays exactly as it is, so behaviour does not change. I still need to search the rest of the project for other callers of disableBiometric and update them, although it is probably only called here because it is private. A test should confirm that unchecking the fingerprint item still clears the stored user data, and that checking it does not.